Unfavoriting a post from the post screen does not work reliably. The request sends the product, post and user IDs into the site, product and post slots of the URL, so it targets the wrong resource. Unfavorite should remove the favorite from the correct post, under its site and product.

PostViewModel builds its unfavoriteResponse from FavoritePostRequest2. Despite its name and its doc comment, that class sends a deletePost call. Its fetchFromNetwork places productId after "sites", postId after "products" and userId after "posts", then ends in "/favorites". Every ID is shifted one slot, and no site ID is passed at all. The comment in the class even notes that the argument order decides the URL. The real fault is the parameter set, not only the naming. So I want a request class that is clearly the unfavorite call and takes siteId, productId and postId in the order the path expects. userId goes away, since the path has no place for it.

Fixing only the string concatenation would keep a misleading class name and an unused userId. Renaming and reshaping the constructor makes every caller update, which is the point. In PostViewModel I swap the import and the constructor. I also need to check that the arguments after post now supply the site ID, product ID and post ID, in that order, followed by the token. I should also look for any other users of FavoritePostRequest2. A test should check the built URL for known IDs: sites/{siteId}/products/{productId}/posts/{postId}/favorites.